On platforms where owner-only private files are not supported, the private file helpers report the wrong error code. Writing an intent comes back as intent_persistence_failed, and reading a file or credential comes back as invalid_private_file. Callers should see private_storage_unavailable instead, so an unsupported platform can be told apart from a corrupt, misconfigured or unwritable file.

Three places in PrivateFiles wrap their work in a broad catch. The read path catches RuntimeException or LinkageError and turns every failure into invalid_private_file. The write path does the same but throws intent_persistence_failed. The credential reader catches Exception and maps it to invalid_private_file. A TordaLixException is a RuntimeException, so a private_storage_unavailable raised inside these blocks is swallowed and re-coded. That is probably what happens when the native library can't be used on this OS or architecture. The caller then cannot tell "this platform can't do it" from "this file is bad".

The narrowest fix is to rethrow the caught exception unchanged when it is a TordaLixException whose code is private_storage_unavailable, and keep the existing mapping for everything else. I don't want to pass through every TordaLixException. Other codes raised inside these blocks should still fold into the single per-operation code. The test should check both sides. Off Linux amd64/x86_64, writeNew, read and credential all report private_storage_unavailable. On a supported host, a symlink, loose permissions and an existing target still give invalid_private_file or intent_persistence_failed.